The combat test helper that has a bot kill a rat assumes the rat is slain or simply dies eventually after the rune is fired. It doesn't check that a surviving rat actually closes in and bites the bot. Other changes now make the rat approach a step a second from wherever it has wandered. The test should confirm that retaliation before waiting for the kill.

Right now `slay` sets the target, gives the bot a Fire Bomb Rune, waits for the item, fires it, and then only waits for a `CreatureAttackedCommand` that leaves the rat at zero health. Nothing ties the rat's behaviour to that kill. The rat could sit still and the bot's strikes would still finish it, so the rat's chase-and-bite never gets exercised. With the rat now moving one step a second from wherever it wandered, the helper should observe that behaviour explicitly.

I'll wait for the first `CreatureAttackedCommand` aimed at the rat, which is the rune hit. If its new health is above zero, I then require a bite, meaning an attack with the rat as attacker and `bot.heroId` as target, and only after that the final kill. If the rune alone kills the rat, there is no bite to expect, so the condition has to branch on the health value rather than always demanding one. The final wait for a zero-health hit stays as it is. I'll update the doc comment to describe this flow.